An empty settings holder that LayoutLoader and PiiFilteredDataReader take is currently a class called `h`, placed in the `androidx.constraintlayout.widget` package. The name says nothing, and the package makes it look like part of a library. It should live in the app's own util package under a descriptive name, so readers and callers understand what they are passing.

Today AddonFragment builds its presenter with `LayoutLoader(context, h())`. LayoutLoader exposes that object through a public `constraintSet` property, and its doc comment calls it a constraint set. `h` itself is an empty final Java class in the `androidx.constraintlayout.widget` package. Its own comment says it is just the settings that a LayoutLoader or a PiiFilteredDataReader holds and that nothing reads them. So both the name and the package mislead. Someone reading AddonFragment would think a ConstraintLayout type is involved.

I'll move the class into `org.galletro.ayammerol.util` and rename it to `Settings`, next to the other util types. I'll keep it empty rather than delete it, because both constructors take it and callers may rely on that signature. LayoutLoader's property and KDoc become `settings`. Callers of `constraintSet`, if any, probably need a look. Every import of the old `h` has to change: this fragment, LayoutLoader, PiiFilteredDataReader, AddonTest, and UnityPartsTest. Nothing reads the object, so behaviour should not change. The existing promo-loader and PII filter tests, switched to `Settings()`, should still pass and confirm that.